Every Robolectric test that talks to the platform stub repeats the same three setup steps. Each one starts a PlatformStub, points RxRetrofitApp's base URL system property at it, and re-initialises RxRetrofitApp. Each teardown then repeats its own two steps. SellerListActivityTest and many other tests copy this boilerplate. I want it in one shared place so the tests stay short and can't drift apart.

In SellerListActivityTest.setUp, the test builds a new PlatformStub with start(0) and sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(). It then calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears that property. HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, MyActivity2ActivityTest, ZMyActActivityTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest and probably more hold the same lines word for word. StartApp already serves as the test helper holder, since it has waitUntil. So I'm putting servePlatform(), which returns the started stub, and stopPlatform(stub) there. I'm not adding a JUnit rule or a base class. Tests already set up their own routes, ARouter and prefs in @Before, and a plain static call keeps that order and that control.

The helper has to keep the order: start the stub, set the property, then init RxRetrofitApp. It keeps the checked IOException, because setUp still declares it. stopPlatform must clear the property so it doesn't leak into later tests. In this file I statically import both helpers next to waitUntil and drop the now-unused RxRetrofitApp import. The routes and the user_id pref stay as they are. The existing seller-list assertions passing against the stub is the check that the helper wires the base URL correctly.